The playlist manager service sends its status, loaded, expanded and saved notifications through a broadcast manager referred to only by an unclear single-letter type in the support package, with single-letter method names. That is hard to read and probably does not resolve against the support library the project builds with, so the service's notifications to the UI can't be relied on. The service should use the support library's local broadcast API by its real names, and every notification it sends today should still reach in-app receivers with the same actions and extras.

Today the service holds a field of type android.support.v4.content.c, fills it in onCreate through a static call c.a(this), and sends every notification with broadcastManager.a(intent). Those calls carry all of its output to the rest of the app. That covers the saved broadcast with EXTRA_FILENAME, the status broadcast that may carry EXTRA_PLAYLIST_ID, the loaded broadcast with the filename and playlist id, the load-status broadcast with EXTRA_STATUS, and the expanded broadcast sent after setCurrentPlaylist. The names c and a say nothing about what they are, and I doubt the support library on the build path exposes a class or methods by those names. That leaves the file either failing to compile or compiling against something nobody can identify.

The object is plainly meant to be the per-process local broadcast manager: it is obtained once from a Context and used only to send Intents to in-app receivers. So I am typing the field as LocalBroadcastManager, getting it with LocalBroadcastManager.getInstance(this) in onCreate, and replacing each a(intent) call with sendBroadcast(intent). Another option is to switch to Context.sendBroadcast. I am not doing that. It would make these intents system-wide and change how receivers have to register. It would also break any receiver that registers with the local manager, and the activities probably do. Keeping the same mechanism under its real names changes nothing about delivery.

This has to be a name-only change. Each broadcast keeps its action, its CATEGORY_DEFAULT category and its extras, and the order stays the same. The expanded broadcast still goes out only after setCurrentPlaylist, so a receiver that reads getCurrentPlaylist sees the new playlist. The save path still sets ERROR_SAVING on IOException without sending the saved broadcast. sendBroadcast is asynchronous, just as the call it replaces presumably was, so I don't expect a timing change. The receivers that register for these actions probably refer to the manager the same unclear way, so they still need a look and likely need the same renaming. Otherwise they would be listening on something that is not the instance the service sends through.

A test should start the service with load, expand and save requests. It should register a receiver through LocalBroadcastManager.getInstance for each action and check that each broadcast arrives with the expected filename, playlist id or status extra. It should also check that no saved broadcast is sent when saving fails, only the ERROR_SAVING status.